The mine tab shows the user's head image, but it never loads their name, unit or points (today, this week, all time) from the backend. It should fetch and display that information, so users can see their own standing on the tab.

UserRepo already wraps UserApi for login, user info and the register code, but it has nothing for the mine tab's data. MineViewModel holds an ObservableField of MineInfo that nothing fills, so the tab's bindings have no data. The backend serves this through a "user/mine" endpoint, which I am declaring on UserApi as getMineInfo returning Single<BaseJson<MineInfo>>. The repository needs a matching pass-through so the view model can depend on UserRepo, as the home tab's view model depends on GrowRepo, instead of reaching for the API directly.

The repo method is a plain delegation returning the Single untouched. Error handling and threading stay with the caller: MineFragment runs the request through requestBaseJson and sets info from the response data. The view model gains a UserRepo constructor argument, so the Koin module probably needs updating to supply it. A test should check that UserRepo.getMineInfo hits the api's getMineInfo and passes its result through unchanged.